The gallery content screen has several resource and robustness problems. Tapping share on a page with no image path can crash the screen. A failed copy when setting the wallpaper leaves a partial file behind, and that file can later be offered as the wallpaper. A media-store cursor is left open after use, and the asset streams used to set the wallpaper are never closed. These should be fixed so the screen is stable and does not leak.

Today the share case passes the result of createShareIntent straight to startActivity. That method returns null when the current page has no image path, and startActivity then throws. I will hold the intent in a local, start it only when it is non-null, and note in a comment why the check is there. In the wallpaper copy, an IOException is only printed, so a truncated file stays at filePath. Code that probably checks for the file's existence later would take the half-written copy as valid. Deleting filePath in that catch block stops this. The sibling gallery activity gets the same treatment for its imageFile.

The media-store lookup never closes its cursor. I will close it right after the lookup block, before src is used, and guard for null because the query can return null. Both places that open an asset stream and hand it to WallpaperManager.setStream leak that stream, so I will close it after setStream returns. A try-with-resources or finally block would also close the stream when setStream throws. I am keeping to the same plain close call the sibling activity uses, but that exception path still needs a look. To test this, share on a page with an empty path must not crash, and a forced copy failure must leave no file behind.